In the book list, the volume grid under an expanded book can go wrong once the grid starts reusing cells. A reused cell keeps the number, colour and tap action of the volume it showed before. Tapping "1" can then mark or unmark some other volume in the user's collection, and the owned count is wrong. Every cell should show and toggle the volume for its own position, whether it is new or reused. Separately, the positive button of the report dialog should get the app's light primary colour, which it never gets today.

In the grid adapter's getView, all the binding sits inside the `convertView == null` branch. That includes looking up the `Book`, setting the text from `textViewValues[position]`, choosing the grey or accent background, and attaching the click listener. When the grid passes back a recycled view, the else branch only casts it and returns it. So a recycled cell still has the label, colour and listener of whatever position it last showed. The listener closes over `cvitemVolume` and `book` from that earlier call. Tapping a recycled "1" that used to be "4" therefore calls `removeVolume(4)` or `addVolume(4)`, and `updateExistFavoriteVolume` writes that wrong state to the database.

The fix I want keeps the inflate step under the null check and moves everything after it below the if/else. Then every call binds the view for the current `groupPosition` and `position`. I considered inflating a new cell on every call, which also gets rid of stale state. But that throws away recycling for no reason, since binding is cheap. A ViewHolder would save the `findViewById`, but this cell has one TextView, so that extra structure adds little.

Rebinding has to overwrite every piece of state the view carries, or some of it stays stale. The text is always set. The background is set in both cases: grey300 or accent for cell 0 based on `hasAllVolume()`, and the same choice for other cells based on `volumeIsExist(itemVolume)`. `setOnClickListener` replaces the old listener rather than adding another one, so the old volume's action is gone after rebinding. Position 0 stays the "All" toggle with volume 0. Every other position still goes through `Integer.parseInt`, as it does now. The listener body is unchanged. It updates the `existNum` text on the group view from `parentViewList`, saves the change, then calls `notifyDataSetChanged` and `setAdapter`. Those calls ask for the cells again, and now each one comes back correctly bound.

The report dialog has a separate but small problem. `getButton(BUTTON_POSITIVE)` is called before `alertD1.show()`. I believe AlertDialog only builds its buttons when it is first shown, so the call most likely returns null. The null check then skips the styling without any error, and the button never gets `miimai_primary_light`. Calling `show()` first and styling afterwards makes the button exist when it is looked up. I'm keeping the null check as a guard. `alertD.dismiss()` still comes after both steps.

For the test, the book list test already builds the expanded child and taps cells through the adapter. I'll pull the code that gets the expanded book's GridView into a helper so a new check can reuse it. The check should get the view for cell 4, then pass it as the convertView for cell 1. It should assert that the label reads "1". Then it should tap the cell and assert that volume 1 is no longer owned while volume 4 still is. That pins down both the display and the tap action of a reused cell.

I don't plan a test for the dialog colour. A check that the positive button is non-null after showing, with the expected background, would be possible under the test shadows. But the grid behaviour is the part that can damage a user's data, so that's the one to cover.